The main activity carries dead or awkward code. A banner layout-params object is built but never used, and a local Button is created only to mark the first tab as selected, which shadows the field of the same name. This clutter makes the setup code harder to read and invites lint warnings, so it should be tidied without changing behaviour.

In the banner setup, `linearparams` is built with FILL_PARENT and WRAP_CONTENT, and nothing in the lines I'm changing uses it. The banner is loaded with an AdRequest and only inserted after it loads. I'll confirm nothing later in the method refers to `linearparams`, then drop it. Further down, a local `Button btnOption1` fetches R.id.btnOption1 only to call setSelected(true). A few lines later, `this.btnOption1` is assigned from the same id, so the local shadows the field. A comment is needed just to explain the shadowing. Calling findViewById(R.id.btnOption1).setSelected(true) directly removes the shadowing and makes the comment unnecessary.

I could instead move the setSelected call after the field assignment and call it on the field. I'm choosing to inline it where it already sits so the order of calls stays exactly as it is now. Either way, the first tab should be selected at start, and the banner slot should still appear only after loading. No tests exist for this. A manual check of the initial tab state and the banner is enough. The adapter gets a similar cleanup in the same pass.